The upgrade check in MainActivity compares the server's latest version code against `b_2.e()`, a helper whose name says nothing. Nobody can tell at a glance what that comparison means. The check should read plainly against the installed app's version code, so the upgrade dialog logic is easy to verify and maintain.

Today `showUpgrade` returns early when `rsp.latestVersionCode <= b_2.e()`. Otherwise it goes on to build the dialog, which can be dismissed unless `upgradeType` is 1. What `b_2.e()` returns is unclear from its name. Judging by the comparison, it is probably the installed version code, but that still needs confirming before I replace it. BaseActivity leans on the same unclear helper: `b_2.d(this)` there looks like a status-bar call. The version helper is also moving from `ServedAppUtils` to blankj's `AppUtils`, so the plain library call is the natural target here too.

I'll call `AppUtils.getAppVersionCode()` directly and swap the import. `AppVersion.versionCode()` is another option, but it only wraps the same call. The `<=` stays as it is: an equal version means no prompt.

A test should pin down three cases:
- an equal or lower latest version shows no dialog;
- a higher one shows it;
- the dialog can be cancelled only when `upgradeType` is not 1.

Other callers of `b_2` still need a look.